The invoice template screen's binding has no behaviour. It finds none of the layout's views, and it cannot be handed to code that expects the screen's abstract template binding type. Setting the summary or payment model on it does nothing. The confirmation button at the bottom of the screen never gets its "done" label, and tapping it does nothing. Tapping it should run the summary model's refreshOptions(), which is the picker's done action. This matters because users cannot confirm their template choice on this screen.

Today the class extends ViewDataBinding directly and has no included layouts. It maps a single binding from the root. Its invalidateAll sets the flags to 0x1, hasPendingBindings only checks its own dirty flags, setVariable returns false, and executeBindings clears the flags and binds nothing. The layout contains a root LinearLayout, two RadioGroups and the included ppb_layout_confirmation_button, but none of these are exposed. So callers that hold the screen through InvoiceTemplateBinding cannot use this class, and nothing ever wires the confirmation button.

I'll make the class extend InvoiceTemplateBinding and pass the mapped views to its constructor. Index 0 is the root LinearLayout, indices 1 and 2 are the two RadioGroups, and index 3 is the included ConfirmationButtonBinding. That needs an IncludedLayouts table sized 4, which registers the confirmation button include at index 3 under R.layout.ppb_layout_confirmation_button, and mapBindings has to be asked for 4 slots. Because the include has its own binding, I register it with setContainedBinding. invalidateAll also invalidates it. hasPendingBindings falls through to the include's answer, and executeBindings ends with executeBindingsOn on it. Without this, changes inside the button binding would be dropped or applied late.

The dirty bits are 0x1 for summaryModel, 0x2 for paymentModel and 0x4 for the invalidate-all state. The setters for summaryModel and paymentModel store the value, set their bit and request a rebind. The button label is static, so it only needs setting when bit 0x4 is on: headerBinding.layoutConfirmationButton gets R.string.done. The click listener depends on the summary model, so it is rebound under mask 0x5. I read summaryModel into a local first, and the lambda captures that local, so a later model swap cannot change what an already-installed listener calls. When the summary model is null, the listener is set to null rather than left pointing at a stale model.

I could set the click listener from the activity instead. But keeping it in the binding means it follows setSummaryModel automatically, in the same way the toolbar and confirmation page bindings are being moved onto their abstract types. The payment model only needs to be stored and flagged for now, since nothing in this layout reads from it yet. I still need to check that ConfirmationButtonBinding really has the layoutConfirmationButton field and setButtonClickListener. I also need to check that the mapper in R and DataBinderMapper creates this class for activity_invoice_template, and that R.string.done exists in this module's R.

A test should pin four things down. First, after construction and executePendingBindings, the included button shows the done string. Second, after setSummaryModel with a mock RadioOptionsView, clicking the button calls refreshOptions exactly once. Third, setting the summary model to null removes the click behaviour. Fourth, hasPendingBindings reports true while only the included binding is dirty.